The pooled Dust factory methods and the setTransform override have parameter names and comments that do not match what the code does with the values. A parameter called "angle" or "angVelocity" ends up as a position coordinate or delay, "alpha" ends up as the body's radius, and the base-class pass-through uses names unrelated to its arguments. Anyone calling these factories has to read the bodies to know what to pass. The names and comments should describe each argument's real role. Runtime behaviour must not change at all, because existing callers rely on it.

Right now the Dust override of setTransform takes three floats called angle, angVelocity and size. The body writes the first into body.position.x, the second into position.y and the third into this.delay, then clears stopped and zeroes the Actor's radius. So the names describe none of the roles. The factories inherit the confusion. obtainAt passes its "angle" straight through as the third setTransform argument, so it becomes delay. obtainFading and obtainWithLife take an "alpha" and store it in ((Actor) body).radius. The comment on obtainFading talks about alpha being reset to 0 when it is really the radius that setTransform clears. obtainFull calls superSetTransform(0, baseY, baseAngle), and superSetTransform names its own parameters x, y, angle even though the first is the constant 0.

The cause is purely naming. The values go to the right places, but the labels were never matched to their destinations. So I am renaming only, not changing any logic. The override's parameters become x, y and speed, which matches position.x, position.y and the value stored in delay. I am calling that last one speed because that is the meaning I am committing to for that slot. It is still assigned to the field named delay, and I am not renaming the field here. The alpha parameters become radius. The obtainAt/obtainFading/obtainWithLife "angle" becomes speed, since it feeds that same slot. In obtainFull, the extra pair becomes directionX and directionY, and superSetTransform's parameters become rotation, dx, dy. That reading of the base class setTransform is my inference from how it is called with a leading 0 and two companion values. I should check DrawObject.setTransform before settling on those names, in case its parameters mean something else.

I considered a bigger cleanup, such as renaming the delay field or reordering obtainWithLife's arguments so radius sits after speed like in obtainFading. Either would ripple into callers and other classes, and the goal is clarity without risk. Java passes arguments positionally, so renaming parameters cannot affect any call site. Because setTransform is an @Override, changing its parameter names leaves the signature intact, so dispatch through DrawObject is unchanged. Keeping the argument order, including obtainWithLife's (x, y, radius, speed, rotation, duration), is deliberate.

While I am in here, I will rename the locals too: d becomes dust and obj in obtain becomes result. These are cosmetic, but they make the repeated body assignments easier to scan. I will also rewrite the comments so they say radius instead of alpha. In obtainFull, the comment should say the override writes position and speed and resets radius, fade rate and start scale. The ordering note in obtainFading still holds, because obtainAt's setTransform call zeroes the radius, so the caller's radius has to be written afterwards. The comment in obtain about Actor casts is unaffected.

Since nothing semantic moves, nothing else in the project should need to change. Still, I want a quick look at callers, or at any reflection or serialization that might key on parameter names, though that is unlikely for these methods. Javadoc or docs elsewhere that describe the old "angle"/"alpha" arguments would now be stale and are worth a grep.

A test should lock in that behaviour is identical. For obtainAt with given x, y, speed and rotation, it should check that the body position equals (x, y), delay equals speed, radius is 0, fadeRate is 0 and startScale is 1. obtainFading should leave radius at the passed value rather than 0. obtainWithLife should set type 5, the given duration and maxRadius 15. obtainFull should end with position and delay from its first three arguments and radius 0, despite the earlier base-class call. A pooling check, where a freed Dust is reused and lands in activePool, also guards against accidental edits to obtain.